The class doc for DispatchingCallback mixes two things: what the class does for its callers, and an internal maintainer note about library roles merged into it. Generated docs should describe only the behaviour. The maintainer pointer should stay in the source.

Today the Javadoc on DispatchingCallback has two sentences. The first says the class implements several callbacks at once and that {@link #type} selects how each call behaves. The second sends readers to DispatchingCallbackLibraryRoles for the library roles merged into the class. That second sentence is bookkeeping for whoever maintains the file, not API description, so it ends up in rendered docs where users do not need it. I keep the first sentence as the only doc comment and move the pointer into a plain line comment just above the class declaration, so people reading the source still find it.

I choose this over turning the reference into an @see tag or a {@link}. Either would still put the note into the public docs, and the link probably needs a look to confirm it resolves. Nothing the class declares or implements changes, so there is no runtime behaviour to test. A docs build should simply show the one-sentence summary with the link to type intact. The nearby TransactionsTabProvider doc is being reworded for clarity in the same spirit.